The movies screen's view model keeps everything the screen's loaders need behind private members: the shared repository, the per-tab title map, and the lazy handles for each of the ten film lists and their title pairs. The loaders that fill the tabs live in a separate package and must read stored pack data and post into those sections. They also produce lists that can hold null items, which the current non-null list types reject. Expose what the loaders need, type the lists to match the response data, and give the screen a place for events and cached ads.

Right now `MoviesViewModel` takes `sharedRepo` as a private constructor property and holds a private `pairsByKey` LinkedHashMap. It then declares ten sections. Each section has a public `MutableLiveData<List<FilmsDataItem>>` and a public `MutableLiveData<Pair<String, String>>`, and each of those has a private `lazy` that just returns the same LiveData instance. Like `responseLazy`, those lazies never create a second LiveData. Being private, though, they are useless to anything outside the class, and the stored-value lookups that drive the tabs cannot reach the repository at all.

The need comes from the loaders in the `movies` package, such as `HomePackLoader` and `NowShowingLoader`. They call `viewModel.sharedRepo.getStoringValue(...)` for "homePackList" and "nowshowinglist", so the repository has to be a public property. They also filter `filmsResponse.value?.data` with `it?.id`, which means the response items are nullable. The filtered result is therefore a list of `FilmsDataItem?`, and assigning that to a `MutableLiveData<List<FilmsDataItem>>` does not type-check. `ComingSoonViewModel` faces the same mismatch and moves its list to `List<FilmsDataItem?>`, so changing the type here keeps the two view models consistent.

One option the code suggests is to keep everything private and add a setter method per section. With ten list/title pairs that means twenty near-identical methods, and the loaders already address the LiveData fields by name. Another option is to call `filterNotNull` in each loader and keep the non-null type. I'd rather have the section types mirror what the response model actually holds than repeat that conversion at every call site. So I make `sharedRepo` public and widen all ten list types to `List<FilmsDataItem?>`. I also turn the private lazies into public, descriptively named handles: `firstTabItems`…`tenthTabItems` and `firstTabTitle`…`tenthTabTitle`. I rename `pairsByKey` to a public `tabTitles`, since it is really the tab-title registry. Its LinkedHashMap type stays, so iteration still follows insertion order. Alongside these, I add an `events` LiveData of `BaseEvent` and a `cacheAds` list, so the screen has one place for one-off events and for ads it has already fetched.

On edge cases, the lazies are `Lazy<MutableLiveData<…>>` objects, not delegates. Callers must go through `.value`, and they get back exactly the same instance as the matching field, so observing either one sees the same posts. Observers of the lists now receive lists that may contain nulls. The adapters and fragments bound to these sections probably assume non-null elements and need a look, as does any other use of `pairsByKey` within this class that must follow the rename. `cacheAds` is typed `ArrayList<Any>`, so whatever reads it has to cast.

Beyond this file, the loaders switch from the unclear single-letter calls (`.j(...)`, `.d()`, `i9.i().c(...)`) to `setValue`, `.value` and Gson's `fromJson`. They reach the view model through the now-public members. `NowShowingLoader` also hands off to `callComingSoonByCinemaID()` on the view model, which must exist and be reachable from that package.

A test should pin down several things. Each `…TabItems.value` and `…TabTitle.value` should be the identical object to its backing field. A list containing a null item should post and be observed unchanged. `tabTitles` should iterate in insertion order. A loader run against a stubbed `sharedRepo` returning a known pack should fill the right section with the expected order and title pair. It should also leave the previous values in place when no film matches.